Resizing a panorama to a width limit gives the wrong result when the source is only a few times wider than the limit. An 800×400 pano with a limit of 400 should come out exactly 400×200, and one with a limit of 200 should really be resized, not reported as already small enough. The output must always match the requested limit, and only images already within the limit should be left untouched.

ResizePano returns a "success|resized|path" string, and ResizePanoAsync sends one to its OnResized callback. The existing test for an image that is already small enough hands an 800×400 pano a limit of 200 and expects "true|false" with no output file. That expectation is wrong, because 800 is well over 200, yet the current code accepts it. My guess is that the decode step subsamples too coarsely, probably by a power-of-two sample size. The "already small enough" decision then probably looks at that subsampled size instead of the real source width, and the final image can end up narrower than the limit.

My fix is to choose the subsampling so the decoded bitmap never drops below the limit, then scale down exactly to the limit. The skip decision should be based on the source dimensions. I'd rather keep subsampling than drop it, since it is what keeps memory down for large panoramas. It only needs to stop overshooting. Edge cases are a source exactly at the limit, which should be left alone, and ratios between one and four times the limit, where a rough sample size is most likely to overshoot. The async path probably shares this logic, and it logs "Resized to: WxH".

In the tests, limit 400 on the 800×400 pano should return "true|true|" and write a 400-wide file. The "not resized" case should use a limit of 800, equal to the width, and still write nothing. An extra async call with limit 400 should log "Resized to: 400x200".